Targeting Android 12 (API 31) and above requires every PendingIntent to declare whether it is mutable. The foreground service's notification still creates its stop-button and open-app PendingIntents without that declaration, so on newer devices the service probably fails when building its notification. They need to work on current Android versions.

Right now FoboService builds two PendingIntents. One is stopPendingIntent, a broadcast for the notification's stop button, restricted to this package. The other is mainPendingIntent, which opens the main activity with extras that include the "airpair" string. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. With targetSdk 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so showNotification probably never gets a usable intent.

Neither intent needs to be filled in by whoever sends it. The stop intent is fixed, and the extras on the main intent are set by us before creation. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT; picking FLAG_MUTABLE would only widen what the sender can change. FLAG_UPDATE_CURRENT still replaces the stored extras when the request code matches, so a refreshed airpair value still reaches the activity. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. The same fix applies to the content intents in NotificationHelper, which currently pass 0. Any other PendingIntent creation in the project still needs a look. A test should build the notification on API 31 or higher, confirm no exception is thrown, and check that the stop button still stops the service.